Some local variable names in the reader class no longer match what they hold, which makes the code hard to review. In the contactless EMV configuration builder, the CVM limit read from the MCCS card setting is still called "amex". In the PIN verification command builder, a running write position into the buffer is named as if it were a byte-order flag, and other locals have one- or two-letter names. The progress calculation in the firmware download loop also has a redundant cast. Please clean these up so the names say what the values are. Behaviour and the bytes sent to the reader must not change.

In the EMV configuration block, four CVM limits start from the `EMVProcessor` defaults and may be overridden from `cvmList` by card type. The third one is declared as `amexCVM`, but it starts from `mccsCVMRequiredLimitValueDefault` and is overwritten only when the card type is `CardType.CardTypeMccs`. Nothing about it relates to Amex. The name then carries into `contactlessCvmRequiredLimitAmex` and `amexCVMContactlessArr`. Those are BCD-encoded with `ByteUtil.DecToBCDArray(..., 6)` and copied into `emvConfiguration` between the Mastercard and UnionPay sections. Anyone checking that layout against the reader's spec would look for an Amex field that is really the MCCS one. I'll rename all three to `mccs...`, keeping the +1 adjustment, the encoding, the array length sum and the copy order exactly as they are.

The PIN verification builder has the same kind of problem. `bigEndian` is not about byte order. It is the running index into the 1000-byte `buffer`: it is post-incremented on each write, advanced by 16 and 13 through `Arrays.fill`, moved on by `pinBlockLen`, and finally passed as the length to `setData(buffer, 0, ...)`. `offset` describes that role. `af` is the byte written after the 16 zero bytes. It is either `(midIndex + 20) & 0xFF` when the FIXKey method and a selected MID apply, or 0 otherwise. I'll call it `keySlot`, which matches the fact that it is derived from the selected MID index. The bare `r` holds `readerInfo.indexOfSelectedMID()`, so `midIndex` reads naturally. `head` already says what it is, so I'll leave it.

I'm doing this as a pure local rename rather than extracting helpers or reshaping the buffer assembly. The code hints at that option: repeated `System.arraycopy` plus index bumps could become a ByteBuffer or a small writer. But that widens the review and makes it harder to prove the output bytes are unchanged. A rename inside method scope cannot change the serialized frame as long as every use is updated consistently. I'll stick to that.

The one expression I touch beyond names is in the download loop: `((double) ((double) binaryChunk / (double) totalBlockCount)) * 100`. The outer cast applies to something that is already a double, so removing it gives the same value passed to `showDownloadProgress`. The division stays floating-point because both operands are still cast individually, so there is no risk of integer division creeping in.

Edge cases are mostly about slipping during the rename. `Arrays.fill(buffer, offset, offset += 16, ...)` relies on Java evaluating arguments left to right. The old start value is read before the compound assignment, so the renamed form must keep that exact shape. The `else` branch filling 13 bytes when `pinBlockLen` is 0 must keep using the same variable. Every `amexCVMContactlessArr.length` in the length sum and the copy must switch together, or the code won't compile. That helps, but a leftover reference to a still-valid name elsewhere would not be caught. Since these are all method locals, no other file should depend on them, though it's worth a quick search for any comment or log text that mentions the Amex field.

Ideally a test builds the EMV configuration bytes and the 0x35 PIN command for fixed inputs and compares them byte for byte. It should cover an MCCS override from `cvmList`, the FIXKey path with a selected MID, the non-FIXKey path, and both an empty and a non-empty PIN block. If such tests exist, they should pass unchanged. If not, capturing the current output before renaming and asserting against it afterwards pins down that nothing moved.